The login fragments use text and button styling helpers that are imported from several different packages and called through different method names. Every fragment should get these helpers from one consistent home and style its clickable text with a single shared call, so the screens look and behave the same and the code stays maintainable.

Right now TrafficLoginFragment imports TextViewHelper from com.jalrovik.text and ButtonStateHelper from com.jalrovik.widget. It calls TextViewHelper.applyStyle on switchAccountText just after the trafficBean observer is attached. Other login fragments pull the same-named helpers from text, textstyle, widget, buttonstyle or loading. They also mix applyStyle, applyPressStyle and applyClickStyle for the same job of styling a clickable link. The helpers are being consolidated: text styling goes into com.jalrovik.text with a single applyStyle entry point, and the button state helper goes into com.jalrovik.button.

In this file the work is only the two imports and the one applyStyle call. The call keeps its place after the observer, because the comment there says phoneText and privacyDescText must be looked up first. ButtonStateHelper keeps its name and only its package changes, so its usages here should compile unchanged, but that still needs checking. The other fragments get the same edits. A build, plus a check that switchAccountText still looks like a pressable link, covers it.